The multi-item RecyclerView adapters use bare integer view-type codes: 611, 6121 and 613 in the live list, plus 661, 636, 631, 619, 628 and 626 elsewhere. Each number is repeated wherever it is used, for example in a presenter that sets uiType and in an adapter that registers a layout and switches on it. The odd 6121 beside 611 and 613 shows how easy a mismatch is. I want each view type defined once, under a readable name, so every place that uses it stays in sync.

Right now LiveContentAdapter registers layouts with addItemType(611, …), addItemType(6121, …) and addItemType(613, …), and convert switches on the same literals. LivePresenter assigns uiType using those same literals when it builds the list. It adds a title bean before the first small item that follows a big one and clears isPriorBig so that consecutive small items share one title. Nothing in the compiler ties the presenter's numbers to the adapter's numbers. The adapter's own comment says an unmatched type is left unbound, so a typo produces silently blank rows. The other adapters, for cover, report, follow, author video, msg like and msg sys, have the same single-type pattern.

I'll put named constants on BaseDataBean, since the beans probably derive from it and it already sits in the bean package every adapter imports from. A per-adapter constant would not cover the presenter, and an enum wouldn't plug into addItemType's int key without conversion. The values must stay exactly as they are, including 6121 for TYPE_LIVE_BIG, so behaviour doesn't change. They must also be compile-time constants so the switch cases still compile. The MsgSysAdapter comment that mentions 626 is left as it is. A test should check that every uiType the presenter sets resolves to a layout the adapter has registered, including the title row inserted after a big item.